The GameObject base class uses names that don't match what the fields and methods do. zOrder actually holds the spawn type code and targetId holds the kind. getZ advances the object one step and getType is the frozen-state update. acceptFrames takes init parameters. The misleading names confuse anyone reading EntityManager, subclasses or tests, so everything should be named for its real role.

EntityManager compares zOrder against the type code set by spawn in findEntity, in the velocityX match and in countByType. findByKind compares targetId against a kind. The update loop calls getZ when ge <= 0 and otherwise getType, and a positive result removes the object. Chaser overrides getType to run the same blocked-tile check. So the names describe draw order, a target and a type getter, and none of them is what the code does. I'll rename zOrder to type, targetId to kind, getZ to update, getType to updateFrozen, and acceptFrames(frames) to init(params). Default values and return values stay as they are: kind still starts at -1, and both update methods still return 0.

The usual risk with a rename is a subclass that still overrides the old name. That would quietly become a separate method and stop being called. So I need to rename every override, such as Chaser's getType and getZ, and any override of acceptFrames, probably in other subclasses too. Then I need to update every field access and method call: EntityManager, its doc comments, and the test helpers in Play, HazardsTest, DeathMatchRulesTest and EnemiesTest. No behaviour changes, so the existing tests should pass as they are. For example, EnemiesTest calling spikes.update() and countByType(28) should still expect 0.